DayOfWeek, along with several other protobuf-lite enums in the codebase, refers to protobuf's nested interfaces through binary-style names with a dollar sign, such as Internal$EnumLite. Javac does not resolve those names, so these sources do not compile. The enums should use the proper source-level names for the nested types and build cleanly, with no change to behaviour.

DayOfWeek implements Internal$EnumLite, holds its value map as an Internal$EnumLiteMap, and returns an Internal$EnumVerifier from internalGetVerifier. EnumLite, EnumLiteMap and EnumVerifier are probably nested inside com.google.protobuf.Internal. If so, those dollar names are their class-file names and not something javac accepts in an import or type position. The fix is to import Internal itself and qualify the nested types as Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. The constants, their numbers, getNumber and the verifier instance stay exactly as they are.

The same rename is needed in DateType, Device, the caribou task enums, ViewUrlAction$WebpageType, PhotoProto$Photo$UrlType and ClientRelease$ClientReleaseType, and probably in more files. The three old import lines all turn into the same Internal import. That duplicate is legal, though it could be collapsed later. Dollar signs in our own class names, such as Device$ValueMap, are separate from this and stay as they are. A compile of the package is the real test. A small check that forNumber and getNumber still round-trip each constant would guard the wire numbers.